The app is moving from an Intercom-only support chat to one that can run Carrot, Dashly or Intercom, depending on the company's settings. The navigation-driven rule still needs to hold across vendors: chat notifications are hidden while a content screen is showing and shown otherwise.

IntercomAlertingController is a navigation operator. In handleNavigation it checks whether the target screen is a ContentScreen, and a null target counts as non-content. In the second method it reads state.currentNode.data.item directly, with no null check. Both paths then assign intercomActionsProvider.showNotifications = !isContentScreen. Assigning a property only works on the Intercom-specific provider. The shared SupportChat contract, which MultipleSupportChat implements, exposes visibility as the method setShowNotifications(visible). MultipleSupportChat also stores that value and passes it on to whichever vendor it initializes later.

So I'm replacing both assignments with setShowNotifications(!isContentScreen) and leaving the content-screen logic unchanged. Whatever type intercomActionsProvider is declared with, and how it is injected, still needs a look. It probably should become the SupportChat instance rather than something Intercom-only. A test should pin down two things. First, a content screen turns notifications off and a null target turns them on. Second, a value set before a vendor is initialized still reaches that vendor once it starts.